On phones set to a locale that writes decimals with a comma, such as German, the monitor tab's monthly usage figure fails, probably because the formatted number cannot be read back. It should show the usual "50.50MB" in every locale, and a test should guard this.

MonitorHandler formats the monthly usage with a bare String.format("%.2f", usedSize), which uses the default locale. Its own comment says the score and remainder are then parsed back from that two-decimal text. Under Locale.GERMANY the text becomes "50,50", which Double.valueOf probably cannot parse, so the month figure breaks. I could parse back with a locale-aware NumberFormat. But the label would then show a comma while the rest of the tab uses dots. Pinning the format to Locale.US keeps one representation for both display and parsing. The same default-locale round trip in FlowWarningSeekListener, and the unguarded Double.valueOf in TotalSizeSaveListener, get fixed alongside.

In MonitorTabTest I add a test that switches the default locale to Locale.GERMANY and stores 50.5 as gprs_set usedsize. It then opens the tab and expects monthText to read exactly "50.50MB". The original default locale is restored in a finally block so that other tests, which compare against default-locale formatting, are not affected.